The photo-selection popup has misleading names. The field that holds the listener for the "photo" button is called `phoneClickListener`, which looks like a typo for photo and suggests a phone action. The constructor argument and the setter parameters carry awkward `param…` names that say nothing about their role. Anyone wiring up the popup or reading it has to stop and work out what these refer to. The names should describe what each value actually is. The public setters and how the popup shows and behaves stay exactly as they are.

Today `SelectPopupWindow` keeps three listeners: camera, photo and cancel. The one set by `setOnPhotoButtonListener` is stored in a field named `phoneClickListener`. The `photoButton` click handler checks that field for null, calls it, and then dismisses. The constructor takes a `View paramView` and passes it straight to `showAtLocation` with `Gravity.BOTTOM`. Each setter takes a `paramOnClickListener`. None of this is a behavioural bug. The problem is that "phone" contradicts the button it serves, and the `param` prefixes hide intent.

I'm renaming the field to `photoClickListener`, the constructor argument to `parent`, and the setter parameters to `listener`. `parent` fits because the view is only used as the anchor for `showAtLocation`. I'm leaving the public method names unchanged, since callers depend on `setOnCameraButtonListener`, `setOnPhotoButtonListener` and `setOnCancelButtonListener`, and they already read well. The field is `protected`, so a subclass that touches `phoneClickListener` directly would break. That still needs a check across the project before I commit to the rename. Parameter renames cannot affect callers.

This belongs with a wider naming cleanup of the same kind. In other classes, a `WebChromeClient` subclass is misleadingly named `WebViewClient` or `MyWebViewClient`, a logged-in layout is called "logout", and locals carry `0` suffixes or `local` prefixes. I'm applying the same principle everywhere. There is no logic change, so a test only needs to pin down that behaviour is unchanged. Setting a photo listener and clicking the photo button should invoke that listener once and then dismiss. A missing listener should still just dismiss without error.